The weight-category mapper casts the min and max weight property values to BigDecimal before putting them on the DTO. These casts add nothing and clutter the code, and so does the import they need. I want the mapping to read plainly, with no change in behaviour. This is part of a wider cleanup of the client's FX mappers and models.

In the method that builds the DTO, WeightCategoryFxMapper reads minWeightKgProperty().get() and maxWeightKgProperty().get(). It casts each result to BigDecimal before passing it to setMinWeightKg and setMaxWeightKg. The java.math.BigDecimal import is there only for those casts. The cast is redundant only if the properties are typed so that get() already returns BigDecimal, probably an ObjectProperty<BigDecimal> on WeightCategoryFxo. I need to confirm that before I drop the casts. If the property were raw, removing the cast would stop the code compiling. The fix would then go in the fxo, not here.

With the casts gone, the import goes too. The other fields are untouched: categoryId, gender, name and withoutWeight. Null values still pass straight through, which matters because the form model clears min and max to null when "without weight" is checked. A test should check that the DTO's min/max equal the fxo values, including when both are null.